When a sync push fails because the request times out, or because there is no connection and the error message does not mention it, the pending row is treated like any other failure. The chain carries on and the row is not retried. These transient network failures should leave the row pending so the same row is retried on a later sync.

In the push error listener of OtherAPIService, the only check for a transient failure is a text match on error.getMessage(). It looks for "UnknownHostException" or "NoConnectionError". If it matches, AppController.status is set to "400", which stops the chain and keeps the row for a retry. Anything else sets status to "". Volley's TimeoutError usually has a null message, so it never matches and falls into the "" branch. A NoConnectionError whose message lacks that text also slips through, so the row is treated as finished or skipped.

I'll test the error's type with instanceof NoConnectionError and TimeoutError, and keep the existing message checks as a fallback rather than replacing them. Keeping them means any case the text match catches today still gets "400". The instanceof checks come before the getMessage() null guard, so a null message no longer hides these errors. I'll update the comment to mention timeouts as well.

Tests should cover three cases. A TimeoutError with a null message should set status "400". A NoConnectionError without matching text should also set "400". A server error response should still set "".